Several shared classes, among them the analytics trackers, the analytics event models and the check-in info model, now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. This check-in list presenter still imports them from the old package, so it no longer compiles. Point it at the new locations.

The check-in list presenter imports AnalyticsTracker and EventDurationTracker from com.redmadrobot.plazius.analytics. It also imports DurationEvent and Events from com.redmadrobot.plazius.model.analytics, and OrganizationCheckInInfo from com.redmadrobot.plazius.model.app.checkin. These types are moving to the same subpackages under com.redmadrobot.evnovel. Other presenters and their Java helpers are getting the same import updates, so this is a package relocation, not a behaviour change. I only repoint those five imports. ComponentRegistry, BasePresenter, CheckInListView and FeatureToggles stay under plazius, because only the moved types change.

I considered adding typealiases in the old package to avoid touching every caller. That would leave two names for the same type and hide the move, so editing the imports directly is cleaner. The class body should probably need no edits, since the simple type names stay the same. That still needs a check. The real test is that the module compiles and that the check-in analytics and duration events still fire as before.